The service that posts a notification when a report becomes active is hard to read and maintain. Its notification builder calls and the HTML-to-text step on the report title use unclear one- or two-letter names, so nobody can tell at a glance what the notification shows or does. The channel-creation helper it calls also needs to match the helper's current name in AppUtils. I want this code to read plainly, using the same helper names as the rest of the app. The notification the user sees must behave exactly as it does today.

Today the service builds a NotificationCompat.Builder on CHANNEL_ID through a chain of unclear calls. From the arguments I can work out what each one does. u takes the small icon drawable. k takes the title, which is the result of h.b.c.c(report.title).L0() and so is probably the title with its HTML stripped to plain text. j takes the body, which is the reporte_activo1 string, then that same text, then a closing quote. f(true) looks like auto-cancel, i takes the pending intent, s(1) sets the priority, and b() builds the notification. Before that, the channel is created through AppUtils.createNotificationChannel when getNotificationChannel returns null.

I want each call to name its intent: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority and build. The title text should come from HtmlParser.parse(...).text(), the same form the other activities are moving to, rather than a local helper. That keeps title parsing consistent across the app. The channel call becomes AppUtils.createChannel with the same five arguments. I still need to check that AppUtils actually exposes that name and signature. I keep the literal priority of 1 and the fixed notification id 1, so each newly activated report still replaces the previous notification. The large icon, the default notification sound, the Build check around channel creation and the intent setup all stay as they are.

The main risk is a wrong mapping, for example confusing title and text, or swapping auto-cancel and the content intent. A test should post the notification for a report whose title contains HTML markup. It should then check that the title is plain text, that the body is the reporte_activo1 prefix plus that text plus a closing quote, and that tapping opens the intent and dismisses the notification. It should also check that posting twice leaves a single notification.